The product details screen (and the shop details and shop offers screens) should show an action bar with a working back arrow. At present the up button is enabled only if an action bar already exists, so whether there is any bar depends on the window theme. These screens should always provide their own toolbar with the back affordance, consistent across screens.

Right now onCreate in ProductDetailsActivity inflates activity_product_details and then calls setDisplayHomeAsUpEnabled only when getSupportActionBar() is non-null. If the activity's theme supplies no action bar, nothing appears and there is no way back except the system button. I want the layout to carry its own Toolbar with the id toolbar. The activity should look it up, install it with setSupportActionBar, and then enable the up arrow unconditionally. I'm choosing this over keeping the null guard because the guard would hide a missing toolbar silently, and I'd rather get a crash during development.

The same pattern goes into ShopDetails and ShopOffers. In ShopDetails the subtitle null check also becomes unnecessary. Each of the three layouts needs a Toolbar with that id, and the themes probably need a NoActionBar parent, otherwise setSupportActionBar throws. Up navigation handling should be checked too. A test should open the screen and assert that the toolbar is the action bar, shows the up arrow, and that pressing it finishes the activity.